Paging through comments on the video detail screen is broken. When the list is scrolled to the end, the next page of comments does not simply appear after the ones already shown. Extra requests can go out while a page is still loading. An item can stay stuck in the loading state instead of showing its comment. The screen's view bindings also need to match the ids the layout actually uses. What is wanted: each scroll to the end fetches exactly one more page, the new comments follow the old ones in order with every row showing its comment, and the catalogue header still reads correctly when the user scrolls back up.

Today the load-more handler runs whenever `showCommentNum >= 10`. It sets `videoPlayMultiIM`, the most recently built item, to type 5, calls `notifyLoadMoreToLoading`, bumps the page and calls `getComment`. Nothing stops this from running again while that request is still out. A second scroll event then asks for another page, so pages can be skipped or duplicated. The fix I want is the smallest one the code already suggests: if `videoPlayMultiIM` is already type 5, a page is in flight, so return early. I don't need a separate loading flag.

In `setCommentList`, each received comment goes through `addComment`, and only afterwards is `videoPlayMultiIM` set back to type 3. Because `addComment` reassigns `videoPlayMultiIM`, that reset lands on the last new comment, not on the item that was switched to type 5. The old item is left showing the loading footer. `addComment` was built for posting a single comment, so it probably does not append at the end of the list the way a fetched page needs. I'll check that.

So I'll restore the current item to type 3 before touching the list. Then, for each `VideoDetailCmtRPM`, I build a `VideoDetailRPM.CommentListBean` with the applytime, label, text, head image, nickname and uid, wrap it in a new `VideoPlayMultiIM` of type 3, and append it to `videoPlayMultiIMS`. After that, one `notifyDataSetChanged`. `videoPlayMultiIM` then ends up pointing at the last appended comment, which is what the next load-more expects. `showCommentNum` still takes the page size, so a page with fewer than 10 entries ends paging as before. An empty or null page still stops paging and shows the footer.

Separately, the `@BindView` ids for the player, indicator and list become `avp_video_detail`, `magic_indicator4` and `mian_recy`. I still need to confirm these match the layout. The test should find the list by `mian_recy`. It should post 21 comments through the app's own request, with a driver helper like `addComments`, and check that the detail starts at 1 + 3 + 10 items. Scrolling to the end, with extra small scrolls to fire the listener more than once, must grow it to exactly 1 + 3 + 20, and the next scroll to 1 + 3 + 23. Every comment row should be type 3, the texts all distinct and including both the first and last posted, and the already-present comment last. Scrolling back to the top, the catalogue row's title should still read "课程目录".